In AdMobNativeFullScreenTask, destroy() never releases the native ad view that a load created. The installAdView and contentAdView fields are never assigned, so both null checks fail and the inflated view is left alive after the task is destroyed. destroy() should release whichever ad view the last load inflated, and calling it a second time should be harmless.

Right now, onAppInstallAdLoaded and onContentAdLoaded each inflate a layout into a local adView, fill it, and pass it to listener3.onSuccess. The object fields are never set. destroy() checks installAdView and contentAdView, calls a() on whichever is non-null, then nulls it, but both are always null, so the call never happens. The other native task class has the same problem and needs the same fix.

The simplest fix is to store the inflated view in the matching field right after inflation, before fillInstallAd or fillContentAd and before the listener runs. That way destroy() can reach it even if filling or the listener throws, and the existing null-check-then-clear logic already makes a second destroy() a no-op. Passing the view back to destroy some other way would break the current structure. If a second load replaces a field before destroy(), the earlier view is not released. I should check whether loads can repeat on one task. A test should confirm that destroy() calls a() once after each kind of load, and that calling it again does nothing.